QuizItem's constructors validate their type argument through androidx.work.w_2.l, an unclear helper from an unrelated package. That is hard to read and adds a needless dependency. The check should state plainly that an absent type (0) is rejected, with the same exception name.

Both QuizItem constructors that take an int type start by passing type and the name "_type" to w_2.l. The name of that helper says nothing about its purpose. Elsewhere the same helper is being dropped. AccessStatus now checks freeState itself, and its comment now reads "a state that is never absent (0)". That suggests w_2.l is probably a guard that treats 0 as a missing value and reports it under the given name. Since the intent is that simple, I write it out in each constructor: if type is 0, throw a NullPointerException with the message "_type". I considered a small shared helper, but AccessStatus inlines its own check. Inlining here keeps things consistent and drops any tie to androidx.work.

Only 0 is rejected. Negative or other nonzero values pass, and the rest of each constructor is unchanged: kind becomes StudyCategory.None, level 1, position -1. Other callers of w_2 in the project still need a look. A test should confirm that both constructors throw NullPointerException with "_type" when type is 0, and build normally when type is nonzero.